In VoteActionsLinearLayout, the own-topic vote state tints the up and down arrows using a raw integer resource ID rather than a named color reference. Such literals are unreadable and break silently whenever resource IDs are regenerated. The arrows should reference their tint color by name so the code stays correct and understandable.

In the branch that shows both vote buttons for the user's own topic, upButton and downButton get the checked arrow drawables. Both are then tinted with ContextCompat.getColor using the literal 2131100562 and PorterDuff.Mode.SRC_IN. The neighbouring calls already use symbolic references such as R.drawable.ic_arrow_up_checked and R.color.transparent, so this literal is the odd one out. A hardcoded ID only matches the intended color in one particular build of the resource table. Any added or removed resource can shift it, and then it points at an unrelated color or none at all.

I'll replace both literals with a named color, R.color.vote_own_topic_arrow. I need to confirm that entry exists in the color resources with the intended value, and add it if it doesn't. Other classes carry the same kind of literals and are getting the same conversion, so this fits the wider cleanup. Nothing else about the behaviour changes. A test that renders this state should check that both arrows end up with the same named tint.